The app picker dialog still builds its subscription container from an internal rx.DisposableBag wrapper, while the base classes and adapters it works alongside now expect RxJava 3's types. It should use the standard RxJava 3 disposables so its container matches what shared code accepts.

AppPickerDialog imports Disposable and DisposableBag from an rx package and keeps a private disposables field built from DisposableBag(). Elsewhere the project is moving to io.reactivex.rxjava3.disposables.CompositeDisposable: BaseViewModel, BaseFragment, BaseForegroundService, AppChooserBottomSheet and the shortcut adapters already do. Those adapters take a CompositeDisposable as their subscription argument, so a dialog holding the older bag type probably could not pass its container to them. I could write an adapter around the old type, but moving the dialog straight to CompositeDisposable is simpler and matches the other classes.

Only the two imports and the field initializer change here. Any calls on the field in the rest of this class still need a look. In the other classes the unclear names became add for adding and dispose for teardown, so calls here should probably follow that pattern. A test should check that subscriptions added while the dialog is open are disposed when it is destroyed.